The button layout code that draws a button with a leading icon, a flexible middle content area and a trailing icon refers to Compose types by short, unclear names. The content colour is cast to `w_2`, the composer's empty sentinel is held as `y0_2`, and the box layout policy is typed as `o0_2`. This makes the file hard to read and review, and it depends on classes that the rest of the codebase is moving away from. I want this file to use the readable Compose types, `Color` and `MeasurePolicy`, with no change to how the button looks or behaves.

Right now `ButtonLayoutLambda` computes the leading icon's tint by calling `buttonColors.contentColor(leadingActive, composer2)`. It casts the state's value to `w_2` and reads its `a` field as a `long`. The trailing icon does the same using `isEnabled && secondaryClickEnabled`. The composer's empty marker from `Composer.Companion.getEmpty()` is stored in a `y0_2` local. The weighted middle box gets its layout policy from `BoxLayout.measurePolicy(boxAlignment, false)` into an `o0_2` local. Those three names tell a reader nothing, so anyone checking the colour logic or the layout call has to remember what each one means.

The fix is to name what these values are. The colour state holds a `Color`, so the two casts become `(Color)`. The box policy is a `MeasurePolicy`. I keep reading `.a` from the `Color` here to get the packed `long`, so the tint values stay exactly the same. Other screens now go through a `ColorBox` helper when they box or unbox colours. This file only reads the value out, though, and swapping the cast is enough to make it readable without adding a new call path. The imports change to match: `Color` and `MeasurePolicy` come in, and the three unclear imports go out.

For the empty sentinel I type the local as `Object` and not as another named class. The only thing that matters about it is identity. The value is probably just compared with `==` against whatever the composer hands back from its slot table. Any narrower type would only repeat the same unclear dependency. The sibling files being cleaned up at the same time make the same choice, which keeps the pattern consistent. I still need to check how `emptyValue` is used further down this method, to be sure nothing calls a method on it that `Object` lacks.

The edge cases are mostly about keeping things the same. The enabled and disabled colour choice still depends on `leadingActive` for the leading icon and on `isEnabled && secondaryClickEnabled` for the trailing one. The 16 dp circular clipping, the placeholder gating of clicks and the weight-1 fill of the middle box are all untouched. The risk is a compile or cast mismatch: if `contentColor` ever returned a state holding something other than `Color`, the new cast would fail at runtime. It should be the same class under a readable name, but I'll confirm that `Color` exposes the `a` field the way this code expects.

A test should render the button with every combination of `isEnabled`, the primary click flag and the secondary click flag. It should assert that each icon's tint matches `BrandButtonColors.contentColor` for its own flag. It should also check that clicks are ignored while `showPlaceholder` is true, and that the middle content fills the space between the two icons.